The text field's cursor and tap handling lean on a generic screen-state holder, and that holder's "visible" flag decides whether the caret is drawn and whether taps move it. What matters is whether the field actually has focus. Because of this, the caret can be drawn, and taps can reposition it, based on visibility rather than focus. The selection code should use the real Compose legacy text-field state and the text-field selection manager, so that caret drawing, tap-to-place and handle dragging all follow the field's focus and its own layout, value and handle state.

Right now the cursor-drawing branch in the composable lambda checks four things before drawing the caret: the focus state from LocalFocusState, a visible ScreenStateHolder, a valid selection from Position.isValid, and the transformer check. If any of them fails, the empty branch runs. The holder is read through getVisible(), which is the wrong question for a caret. The second capture is really the text field's state object, so the right check is its getHasFocus(). The same holder is also passed into ActionDispatcher2 and into the changedInstance call that keys the remembered size callback. It therefore has to be retyped everywhere it appears, not only inside the condition.

I am replacing the casts to ScreenStateHolder with LegacyTextFieldState and swapping getVisible() for getHasFocus(). I considered keeping ScreenStateHolder and renaming its fields, but the companion code already reaches for getKeyboardController(), getHandleState()/setHandleState(), getProcessor().toTextFieldValue(), getTextDelegate() and getOnValueChange(). Those are the real state's accessors. Retyping to that state keeps one source of truth instead of mirroring it in a parallel holder. For the same reason, the drag and handle listeners move from SelectionManager to TextFieldSelectionManager, using getState$foundation_release(), getOffsetMapping$foundation_release() and getValue$foundation_release().

Other constructors need the same change. TextSelectionAction's tap variant and ActionDispatcher2's constructor must accept the new type, and any remaining ScreenStateHolder call sites still need a look. Several edge cases have to keep working. A solid transformer with colorValue 16 still gets no cursor modifier. A tap before a layout result exists is dropped. An empty field keeps its handle mode after a tap. Tests should cover these: the caret is drawn only when the field has focus and the selection is valid, a tap on an unfocused field releases the selection source, and dragging a collapsed handle reports a new offset only when the cursor actually moves.